When the current profile's Goodreads and Amazon links are cached, the stored JSON can come out malformed or wrong. A URI containing quotes or backslashes breaks the string, and a missing URI is saved as the literal text "null". The cached link should always be valid JSON, and an absent URI should read back as absent.

Today cacheProfileLink formats the value with java.lang.String.format and a hand-written template, dropping customerUri.amazonUri and customerUri.goodreadsUri straight between quote marks. Nothing escapes them. A quote, backslash or control character in either URI produces JSON that will not parse. When either URI is null, String.format writes the four letters null inside quotes, so whatever reads KEY_GOODREADS_PROFILE_LINK probably gets the string "null" instead of a missing value.

I'd rather build the object with org.json.JSONObject and call toString than add manual escaping to the template. It handles quoting for me, and put with a null value leaves the key out, so the reader sees the field as absent. The comment needs updating to say so. The reading side still needs a look to confirm it treats a missing key as null. A test should store URIs containing quotes and a null goodreadsUri, then check that the saved string parses, the values round-trip, and the null field is absent.